The location provider reaches RxJava and Play Services through short, unclear method names such as w, h, F, Z, H, e0, j, k, L, b, e, C and B. It also routes the permission request through LocationPermissionHelper.requestAccessFlow with positional nulls and a bare 1. Nobody can review or safely change the ordering, timeout and error handling in this code as it stands, and it does not line up with the named APIs the rest of the project is moving to. I want the provider written against the standard named operators and calls. Its behaviour must stay exactly the same.

The provider has two paths. The cached-fix path reads getRecentLocation(120), keeps only updates that CachedFixFilter accepts, narrows them to LocationUpdate.Location, and maps each to LatLng2 through CachedFixToLocation. It then applies a 5 second timeout, swallows any error into an empty result, and exposes the outcome as an Observable. The current-location path first runs the permission request, then firstFix, and resolves firstFix failures through LocationErrorResolver. After that it reads the same recent location, filters with CurrentFixFilter and finishes with the same map, timeout, swallow and conversion. Every operator joining these steps is spelled with a cryptic one- or two-letter method, so the pipeline is only legible if you already know what each letter means.

From how each call is used, I can pin down its meaning. w is filter, h is ofType, F is map, Z is timeout, H is onErrorComplete and e0 is toObservable. On the Completable, j and k are andThen, and L is onErrorResumeNext taking a CompletableSource-returning function. In resolveError, b() on ApiException is getStatusCode, e(activity, code) on ResolvableApiException is startResolutionForResult, C is ignoreElement, and Completable.B(e) is Completable.error(e). I will rename each call in place without reordering anything. The comment about order mattering (permission, then the first fix with resolution, then the recent fix) is exactly what the andThen chain expresses, so it stays true. Adding local helpers that keep the short names would only hide the library again, so I won't do that.

The permission request is the one spot where more than names change. LocationPermissionHelper.requestAccessFlow(permissions, null, request, 1, null) looks like a call that fills in a default argument through a mask. I plan to call permissions.requestAccess2 directly, passing Completable.complete() as the first argument and the PhotoPermissionHelper request as the second. I still need to check that requestAccess2 on that type really treats the first argument the way the defaulted null was treated, so that permission handling does not quietly become looser or stricter. Likewise, activity.observeActivityResult(43124) becomes resultOfRequestCode(43124). I need to confirm that this method emits the ActivityResult for that request code in the same way.

Several edge cases have to survive the rename unchanged. Filtering happens before ofType, so non-Location updates and rejected fixes both give an empty Maybe rather than an error. A timeout after 5 seconds is swallowed by onErrorComplete, so callers see an empty observable instead of a failure. In resolveError, only an ApiException with status code 6 is cast to ResolvableApiException and resolved under request code 43124. Every other throwable is passed on unchanged through Completable.error. The two checkNotNullExpressionValue messages stay as they are.

The same kind of cleanup is under way in neighbouring code. BrandedLocationSource now uses map, andThen, takeUntil and firstOrError. The cost-center screen uses subscribeOn, retry and subscribe. OrderStepCoordinator uses replace and commit. This file should match them. Other callers of requestAccessFlow and observeActivityResult probably need a look as well.

Tests should fix the observable behaviour. The cached path should emit one LatLng2 when a passing Location is recent. It should complete empty when the filter rejects the fix or the update is not a Location. On a test scheduler, it should complete empty after 5 seconds with no fix. The current path should subscribe to firstFix only after the permission completes, and should read the recent location only after firstFix or its resolution completes. resolveError should call startResolutionForResult with 43124 for status 6 and complete once the result arrives. Any other error should propagate unchanged.